Several widgets build their voice dialog config with named arguments that match no parameter of the config class, and each widget uses different names. The project does not compile. The desktop room widget's config should use the class's real parameters so it builds and each value lands in its intended field.

DesktopRoomWidget2 builds a VoiceWidget2.Config with named arguments ext, previewBitmap, deleteVoice, useRoom, classId, isHasShow and configUpdate. None of these probably exist on the declared constructor. Other widgets show the same problem under other invented names, so calls fail to resolve. The fix is to map each argument onto what the class actually declares, by meaning and keeping the same value: ext becomes content (still an empty string), previewBitmap becomes icon (dollPreviewUrl), deleteVoice becomes hide (still !isOpen), useRoom becomes first (still true), classId becomes widgetType, isHasShow becomes voiceIsOpen, and configUpdate becomes signature (the doll's last update time, possibly null). title, voice and voiceUri already match.

I fix the callers rather than add aliases or change the constructor. There is one declaration and many call sites. Bending the class to fit each caller's made-up names would multiply the confusion. The same kind of cleanup is needed for VoiceConfig and FirecrackersWidget2.Config callers in other widgets. After this, the build should pass. A test should check that the built config carries hide when the voice is closed, along with the right widgetType, icon and signature.